Scanning a web page's sign-in code from the teacher dashboard is only checked piecemeal. The confirm screen's test hands itself a token by calling the login task directly and injects the scanned text as an extra. That skips everything a teacher actually does: the scan icon on the dashboard, the camera permission, decoding a real frame, and handing the result back to the dashboard. A break anywhere on that path would go unnoticed. I want the web sign-in covered from the dashboard scan icon through to the confirmed request on the server. The confirm screen's own test should keep only the refusal case.

Today the happy path of web sign-in lives in the confirm activity's test. It builds a ScanLoginTask, calls verifyLogin and loginByPicture to get a token, and stores it with CommonSp.setToken. It then starts ScanConfirmLoginActivity with a "captureResult" extra of "web-login-42" and clicks confirmLoginBtn. That proves the confirm screen posts the request. It does not prove the dashboard ever gets there. The token setup by hand also differs from a real session, where the token comes from logging in. HomeFragmentTest already loads a signed-in teacher through `load("teacher")`, so the real session is easy to reuse there.

I will move the happy path into HomeFragmentTest and drive it the way a user would. I grant the CAMERA permission on the application's shadow. I load the teacher and wait until examDesTv has text, then click scanLoginIv. The dashboard should start CaptureActivity for a result. I take that from nextStartedActivityForResult and build the capture activity with the same intent. The camera only opens once the preview surface exists. So I fire surfaceCreated on every callback registered with the fake holder of previewSv. I copy the callbacks with toList first, in case one adds or removes a callback while I iterate.

Feeding a frame is the awkward part. I could stub the decoder, but then the test would no longer show that a real frame decodes. Instead I read CaptureActivity's private "camera" field by reflection and call invokePreviewCallback on its shadow. Reflection on a field name is brittle and breaks if the field is renamed, but I see no other handle on the camera. The frame is NV21 at 640x480, which I assume is the preview size. Its Y plane carries a 480x480 QR code of "web-login-42", written with QRCodeWriter into the left 480 columns, dark as 0 and light as 255 (byte -1). The rest of the buffer, including the chroma bytes, is also -1, which should not matter for decoding from luminance. If the preview size the activity picks is not 640x480, this frame is wrong, so that assumption needs checking.

After decoding, I pass the capture activity's resultCode and resultIntent back to the home activity with receiveResult, using the original scan intent. The dashboard should then start ScanConfirmLoginActivity. I build it from nextStartedActivity and click confirmLoginBtn. I wait until it is finishing, then assert that the server logged a request starting with "web sign-in confirmed" that contains "web-login-42".

On the other side, the confirm activity's test drops its happy-path test and the imports it needed: CommonSp, ScanLoginTask and assertTrue. A comment will point to where confirming is now covered. Here the Activity and Intent imports are no longer used, while Manifest, Camera, SurfaceView, CaptureActivity, ScanConfirmLoginActivity and the zxing classes are needed. The dashboard's average-rank expectation for exam 9001 moves from "2/3" to "3/3". That is probably because the stub data behind the dashboard changes in the same step, and I will confirm it against the stub before relying on it.